On the preset content screen, two things are broken. The fixed global background always overwrites the theme's overlay colour, even when no custom theme is in use. In the new preset layout, turning on edit mode does not let presets be dragged to reorder them. Both should work as expected.

The title setup runs after applyThemeColors. It unconditionally sets contentLayout's background to the "global_backgound" drawable, which wipes out the overlay colour the theme just applied. The existing comment even admits that it replaces the overlay. That fixed background only makes sense for the custom theme. So I'll guard it with AppConfig.customThemeEnabled and leave the overlay colour alone otherwise. I'll also rewrite the comment to say this. I'd rather keep the guard here than reorder the calls, because the custom-theme path still needs to override the overlay. I should check both theme modes, plus a null contentLayout.

The second problem is in the edit toggle. Under AppConfig.newPresetLayout, both branches call itemTouchHelper.attachToRecyclerView(null), so dragging is never enabled. In edit mode it should attach to presetRecycler, and leaving edit mode should detach it as it does now. A test should confirm that dragging works after entering edit mode and stops after leaving it. It should also toggle several times to make sure nothing stays attached.